Choosing an entry from the navigation drawer closes the drawer with an abrupt jump instead of the usual slide-out animation. The shared view model already has a drawer-closing routine, but it does not handle the case where no frame clock is available, so it can't simply be used everywhere. The wanted behaviour: the drawer closes through one shared path. It animates when a composition frame clock is present and closes at once when there is none. The activity should also keep its state collection running for its lifetime.

Right now `drawerContent` in `MainActivity` builds its `RoomQueryFunction` with a `DrawerHandle` that calls `drawerState.snapTo(DrawerValue.Closed)` directly. The drawer therefore always jumps shut. The view model's `process()` goes a different way: it returns if `drawerState` is null, otherwise calls `state.close()` inside `withContext(dispatcher ?: EmptyCoroutineContext)`. `close()` is an animation and probably needs a `MonotonicFrameClock` in the coroutine context. With `EmptyCoroutineContext` there likely is none, so that fallback probably fails rather than closing anything. That is presumably why the activity bypassed `process()` and snapped on its own.

I want the view model to own this decision. In `process()`, I keep the null-`drawerState` early return. If `dispatcher` is null, I call `snapTo(DrawerValue.Closed)` and return. Otherwise I run `close()` under that clock. The import of `DrawerValue` moves from the activity to the view-model file, and `EmptyCoroutineContext` is no longer needed there. The activity's handle then becomes `viewModels.process()`.

I prefer this to keeping the snap in the activity with an animated branch beside it. Keeping it there would leave two copies of the close logic, and `process()` would keep its broken fallback for any other caller. In `onCreate`, after `setContent`, I also start `collectActivityState(this@MainActivity)` in `lifecycleScope`, which brings in the `lifecycleScope` and `launch` imports. What it feeds into the view model, and whether that is where `drawerState` or `dispatcher` get set, still needs a look. If those stay null, the drawer handle silently does nothing.

Tests should cover three cases for `process()`. With a null `drawerState` it does nothing. With a null `dispatcher` it ends in `DrawerValue.Closed` without needing a frame clock. With a clock it reaches `Closed` by way of `close()`.